On the screen for linking an HSA or carrier account, going back from the ZIP code step to the account list brings the list up again with every account listed twice. The list should show each unlinked account once, however many times the screen loads, and picking an account from the reloaded list should still lead to its next step. The benefits tests should also catch this. The document download check should confirm that no "The document could not be downloaded." message appears after the file is saved, so a failed result is not missed.

In SettingsHSAandCarrierLinkAccount, the background load reads each account and adds it to accountList when its status is "unlinked". It also fills accountIDMap. Neither collection is ever cleared. The fragment instance is probably retained, so when the screen loads its accounts a second time in that instance, the same entries are added again. Going back from the ZIP code step looks like that case: the list comes back as Summit Dental, Lakeshore HSA Bank, Summit Dental, Lakeshore HSA Bank.

I'll clear both accountList and accountIDMap at the start of the load, next to where success is set to false and before the try. I could skip entries already in the list, but that still leaves accountIDMap with stale data. Starting each run empty keeps the two collections consistent with what the server just returned. Because the clearing happens before the try, a failed reload leaves an empty list rather than stale entries. That seems right, but I still need to check how a false result is shown on this screen.

In BenefitsTest's link flow, after the ZIP prompt appears I'll press back and wait for the exact text "Select the account to link", then Summit Dental, then Lakeshore HSA Bank, then "Enter your username". That pins the order and that each name appears once. Then I'll tap Summit Dental, submit, and expect the ZIP prompt again, so the reloaded list still maps to the right account. Separately, the download helper only waits for the file to end in "%%EOF\n". The save task's result may still post an error afterwards. The save probably runs on AsyncTask's serial executor, so I'll queue a latch countdown there, await it, idle the main looper, and assert the screen doesn't contain "The document could not be downloaded."